When the key skills screen is opened for secondary skills, it behaves like the primary skills screen. The action bar still shows the primary title. Previously chosen secondary skills are not restored as selected after a search. Menu handling that relies on the select item does not work. The secondary mode should show its own title, reflect its own selections, and have a working menu.

The activity uses `flag` to switch between primary (0) and secondary (1) skill modes. In onCreate, after getIntentValue sets `flag`, nothing changes the action bar title, so secondary mode keeps the default heading. Setting the title to "Secondary Skills" right after getIntentValue, and only when flag is 1, fixes that. I use Html.fromHtml to match how titles are probably set elsewhere. In the flag 1 search branch, the loop fills selectedSkillMap from selectedSkillList, which is the primary list. Secondary selections are never marked, and primary ones can leak into the secondary list. It should iterate selectedSecondarySkillList.

In onPrepareOptionsMenu only menuOk is assigned from R.id.ok, but menuSelect is probably used elsewhere to toggle visibility. It probably stays null there, so I point it at the same item. I still need to check where menuSelect is used, to confirm that sharing the OK item is correct. Tests should cover four things: the secondary title, that secondary selections stay checked after a search, that primary selections do not appear in secondary mode, and that no null menu item crashes.